The CAP round picker that opens when a college card is tapped builds its dialog by reaching into short, unclear internal names. It uses a builder class, internal message fields and a one-letter method for adding buttons. Nobody can tell what this code does without guessing, and any library update can break it. The picker should use the normal public dialog API. It must keep the same title, message, CAP I/II/III buttons and the rule that hides CAP III for 2020_21.

Right now the listener reads the college code from `holder.codeView` at tap time. It then builds a dialog through `b.b.c.g.a_2` and calls `a()` to get a `b.b.c.g`. It sets the title with `setTitle`. For the message it writes straight into `d.l.f`, then looks up a `TextView` at `d.l.F` and, if one exists, sets its text by hand. Buttons go on with `d.d(which, label, listener)`. CAP III is added as the positive button only when `screen.collegeTypeKey` is not "2020_21". CAP II is the negative button and CAP I is the neutral one.

These names say nothing about their meaning, and they depend on the library's internals staying fixed. The other screens I am moving to `AlertDialog` and `AppCompatActivity` show that these internals match `AlertDialog`, its `Builder` and `create()`. The message-field writes amount to `setMessage`, and `d(...)` is `setButton(which, text, listener)`. I will keep the current flow, creating the dialog first and then setting things on the instance, rather than moving everything onto the builder. That way button order and the CAP III condition stay exactly as they are, and the edit stays small. `setMessage` does the work of both the field write and the null-guarded `TextView` update, so the manual guard and the `TextView` import can go.

A test should tap a card for a non-2020_21 key and check for three buttons: CAP I neutral, CAP II negative, CAP III positive. It should also check the title and message text. A second case with "2020_21" should show no positive button. Each button's listener should receive the code that was read when the card was tapped.